Several test classes each carry a private copy of the same helper that gathers the text shown under a view, one per line. HomeTest even borrows HomeBookTest's copy. The copies should be merged into one shared test helper so every test reads screen text the same way.

Today HomeActivityTest, TalkTest, HomeBookTest and SecondScreensTest each define their own text(View). HomeTest calls HomeBookTest.text, which ties one test class to another. The copies also differ slightly. TalkTest and HomeBookTest use an if/else-if, so a shown TextView is never searched for children. HomeActivityTest and SecondScreensTest run a child loop guarded by isShown and instanceof ViewGroup after the TextView check. Since a TextView is not a ViewGroup, both forms probably give the same output. All of them skip views that are not shown.

I'm moving the if/else-if version into AppTestSupport as a public static method, since that class already holds the shared helpers like clickText, next and waitUntil. The test classes then import it statically, or call AppTestSupport.text directly. TalkTest keeps its text(Activity) overload but hands off to the shared method. The now-unused ViewGroup and TextView imports need removing, and HomeTest should point at AppTestSupport. The existing tests asserting on texts like "Patrol Team(2/4)" should still pass, which confirms the behaviour is unchanged.